When the onboarding survey has only one page, the pager opens with the next button showing and no finish button, so the user has nowhere to go. A one-page survey should show finish from the start. Longer surveys should open with next as they do now.

Once the survey pages arrive, the subscriber builds the pager and the indicators and marks the first indicator selected. It never sets the visibility of nextButton or finishButton for the first page. The swap between next and finish happens in b(int), which only runs when the page changes. A single-page survey never changes page, so that swap never happens and the finish button stays hidden. I could force a page-change callback for page zero, but that is indirect and would also rerun whatever else b(int) does. Setting both buttons right after the first indicator is selected is simpler. When response.pages.size() is 1, finish is visible and next is GONE. Otherwise next is visible and finish is GONE.

The survey call now goes through apiClient.api instead of api.service. The products fragment already reaches searchColors the same way, so I probably need to check that the activity's field really exposes apiClient. A test should load a one-page response and check that finish is visible and next is gone before any swipe. It should also load a multi-page response and check that next is visible and finish is hidden on the first page.